The merged attack-damage and attack-speed tooltip lines are wrong for upgraded, leveled or refined weapons. The tooltip leaves out the player's base value, and it applies the leveling and upgrade factors to the whole sum. It should match what the holder actually gets: the player's base, plus the item's part raised by those factors.

Right now the merge step in AttributeMergeTooltipHandler adds up the ADDITION modifiers, folds in the upgrade and level bonus, and then multiplies by multiplyTotal. It does this once with the level-24 factor of 1.1 and once with the WeaponLeveling percentage. The player's base 1 damage and 4 speed never enter the sum. So a level-51 sword shows 10.5 instead of 1 + (6 + 1) × 1.5 = 11.5. Those factors really act only on the item's part. I'll read the player's base from the local player for modifiers carrying the base attack damage or speed UUID. The item's part gets multiplied by the leveling factors first, and the base is added after them. I won't route this through multiplyTotal, because that would also scale the base.

When there is no client player, the base stays 0. The pure-percentage path, taken when addition is near zero, is left alone. Speed now reads (4 − 2.4) × 1.1, so it comes out positive. The tests should pin down 11.5 here, and 9.6, +1.8, +34 and +8 in the tooltip test.